The live player's loading indicator follows the wrong player state: preparation is reported as finished as soon as it is queued, so the spinner does not reliably mean "still loading" now that the player wrappers distinguish preparing from prepared. The on-air info and seek bar refreshes keep re-posting themselves after the player screen is gone. A program running past midnight (for example 23:00 to 01:00) is never picked as the current one, and at exactly 00:00 the end-of-program timer can fire with no wait. The loading indicator, on-air program and refresh loops should behave correctly around these cases.

Today the state listener in PlayerApp turns on the live-stream load progress when it receives PREPARED. The player wrappers used to set PREPARED right after prepareAsync, so that worked by accident. The wrappers now report PREPARING when preparation is queued and PREPARED only from onPrepared, just before start. So the case that shows the spinner has to become PREPARING. Otherwise the spinner would appear only at the moment playback is about to begin. PREPARED itself can fall through to the default branch.

getCurrentProgram tests timeNow >= startTime && timeNow < endTime. For a program whose end minute is smaller than its start minute, that can never be true, so an overnight program is never chosen and the placeholder (0, 0, "") is returned. I keep the existing half-open test when startTime <= endTime. When the program wraps, I accept timeNow >= startTime or timeNow < endTime. With a 23:00–01:00 program, this should match at 23:30 and at 00:30 but not at 01:00. In the scheduling code, diffTime already wraps negative values by adding 1440. But when the placeholder (endTime 0) is current at 00:00, diffTime is exactly 0 and the delayed runnable fires with no wait. That is probably a tight loop of re-scheduling. Treating diffTime <= 0 as a wrap pushes it a full day out. I update the comment on the method and the wrap comment to say so.

streamingInfo and runSeekBarUpdate re-post themselves on infoHandler and seekUpdate. Nothing stops them when the view goes away, so they keep running against a detached screen. Overriding onDetachedFromWindow is the natural place: it is tied to the view's lifetime rather than to playback state, and the player may still be playing in the service. After calling super, I remove both callbacks. currentProgramEnd is posted separately, and I need to check whether it also needs cancelling.

Tests should pin down a few things. The load progress should show on PREPARING and stop once playback starts. An overnight program should be reported as current on both sides of midnight. At 00:00 with only the placeholder, the next end-of-program run should land a day later, not immediately. After the view detaches, neither refresh runnable should remain queued. The reconnect tests for listener carry-over belong to the manager classes, not here.